The binding classes look up child views through several different project-local helpers. Some use views.ViewFinder, some A0.ViewFinder, some BindingUtils.ViewFinder, and the method names differ. ToolbarButtonsBinding should use the standard view-binding lookup like the rest, so there is one consistent, supported helper.

Right now ToolbarButtonsBinding imports views.ViewFinder and calls findChildViewById for firstButton, secondButton and thirdButton. The other bindings reach the same kind of lookup through A0.ViewFinder.findChild, views.ViewFinder.findChildById or findChildViewById, or BindingUtils.ViewFinder. That scatters one piece of behaviour across ad-hoc helpers. I'm replacing the import with androidx.viewbinding.ViewBindings. Its findChildViewById(View, int) has the same shape as the current call, so the three lookups only need the class name changed.

I'm keeping the missingId labelled block as it is. id is still assigned before each lookup, so the failure path still names whichever view came back null, and the casts to ImageButton stay. One thing to check is that the androidx.viewbinding dependency is on this module's classpath. After that, views.ViewFinder can probably be deleted once nothing else imports it.

A test should inflate the layout and confirm that bind returns all three buttons. It should also check that a layout missing, say, secondButton still throws with that resource's name in the message.